The game-intention list adapter in the enhanced red-packet exit dialog no longer compiles against the current `com.lanmelor` library. `ImageLoader` is gone, and `ToggleState` and its info object now use different property names. The list should show each game's picture, its name and its selected state again.

`GameIntentionListAdapter.convert` loads the game image through `ImageLoader.loadImage(ivGame, item.info.config)`. It sets the title from `item.info.label` and shows the selection overlays (`vSelected`, `ivSelected`) when `item.enabled` is true. The library now exposes image loading as a top-level `loadImage` function in `com.lanmelor`. `ToggleState` carries `isChecked` in place of `enabled`, and the info object provides `pictureUrl` and `name`. Other adapters in the module are moving from `GlideImageLoader` to the same `loadImage(iv, url, defId)` function, so I follow that pattern. I swap the import and call `loadImage(ivGame, item.info.pictureUrl)` directly rather than keep an object-style wrapper.

The field change has to be the same everywhere. `GameEnhanceRedPacketExitMoreDialog` filters, toggles and gates the confirm button on the selection flag, so it must use `isChecked` too. Otherwise the adapter and the dialog disagree about what is selected. A test should check three things: a checked item shows both selection views, an unchecked item runs the else branch, and the name lands in `tvGame`.